In the photo activity, two local variables have unclear names. `fil` holds the output directory in the save path, and `strl` holds the file path resolved from a gallery URI. The names hide what each variable is. Rename them so the code reads clearly, and leave the behavior unchanged.

In the save path, the code builds `file` as "aa.jpg" under `path`. It then builds a second `File` from `path` alone and calls it `fil`. That object is only checked with `exists()` and created with `mkdirs()`, so it is the target directory. `dir` says that and is easy to tell apart from `file`. In the gallery branch of the result handler, `strl` is the string returned by `getRealFilePath(uri)` and is put into the intent as the "pic" extra. `path` fits it better.

Both variables are local, so renaming them inside their blocks touches nothing else. I still need to check that no other `dir` in that method and no second `path` in the gallery block would clash or shadow a field. The comment above the gallery lookup names the variable, so it changes to `path` too. The "pic" key, the null value that can still be passed through, and the `mkdirs` call all stay as they are. Existing behavior should be unaffected, so no new test is needed.